Every screen controller currently talks to the server through its own model or wrapper class, and each names its trigger method differently (send, submit, onStart). The JSON helper also varies between classes. Controllers should share one request path, one trigger name and one JSON helper, so they behave alike and are easier to maintain.

ApprovalAddController builds an ApprovalAddBean from the view and serializes it with GsonHelper into the builder's tag. It then passes the builder to an ApprovalAddModel. The public trigger, overridden from RequestCallback, is called send(). Its siblings do the same job through RequestBridge, HttpRequestWrapper, HttpRequestWrapperAlt or per-screen models. Their triggers are named send(), submit() or onStart(), and they use GsonHelper or JsonHelper. The RequestCallback interface is probably being renamed to request(), so every implementor has to follow. I switch this controller to ViewRequestBridge, rename send() to request() and use GsonUtils.toJson. I leave the endpoint and the bean filling untouched.

Other places still need a look. Callers that invoke send() on this controller have to move to request(). ApprovalAddModel may become unused. I also need to check that GsonUtils produces the same JSON as GsonHelper. A test should confirm that request() hands the bridge a builder with the addDocu path and the same JSON tag as before.